The address list adapter is hard to read and maintain. It extends an unclearly named RecyclerView base class and overrides one-letter methods like a, b, d and e. It calls f(true) in its constructor and holds a selection object whose check is i(long). Its date code calls w() on a zoned date. The country line reads a field named logo, and only a comment says that field holds the country. The adapter should read as an ordinary list adapter, with the standard RecyclerView, selection and date APIs and a properly named country field. Behaviour should stay the same.

Right now the adapter extends RecyclerView.e_2. Its overrides can only be identified by their bodies and comments:
- a() returns the list size.
- b(int) returns the address id as a row id.
- d(...) binds a holder.
- e(...) inflates item_address with attachToRoot false.

The constructor calls f(true) and sets addresses to j.k.f_2.e, which the comment says must never be null. The selection field is a j0<Long>, and bind colours the card when i(id) is true. The view holder extends RecyclerView.b0. Dates come from a j$.time package and are turned into local date-times with w(). None of these names says what it does, so every reader has to work it out again from context.

The cause is just naming. The behaviour is already what a normal list adapter does: stable ids, selection-driven colouring and formatted validity dates. So I want each member to take the name its role already implies:
- a becomes getItemCount, b becomes getItemId, d becomes onBindViewHolder and e becomes onCreateViewHolder.
- f(true) becomes setHasStableIds(true).
- j0 becomes SelectionTracker and i becomes isSelected.
- b0 becomes ViewHolder and w becomes toLocalDateTime.
- The date imports move to java.time.
- The empty list becomes kotlin's EmptyList.INSTANCE. Its raw List cast matches how the business list adapter starts its list.

I considered keeping the short names and adding clearer wrapper methods next to them. That would leave two vocabularies in the same class and would not fix the field types. Renaming in place is cleaner, and the sibling adapters and observers are moving the same way.

The logo field is the one rename that touches data, not just API names. The info text should read addressInfo.country. The comment that apologises for logo holding the country name can then lose that clause. AddressInfo itself probably needs the field renamed, and every reader of it has to follow. AddressInfoBinder is also switched to pick the spinner position from the country, so it matches. Other users of AddressInfo still need a look.

Several behaviours must survive the rename unchanged:
- Fields are still joined as they are, so a null street or city still prints "null".
- Colouring still runs only when a selection tracker is attached; with none, the card background is left alone.
- Unselected rows still get colorSurface, because recycled holders may still carry the selected colour.
- getItemId still returns the address id, and it must be unique for stable ids to work.
- The validity dates keep the dd-MM-yyyy pattern and the system default zone.
- The initial list must stay non-null, so getItemCount returns zero before any data arrives.

The same renames appear in the files that change alongside this one. BusinessListAdapter gets the same adapter and selection changes. AddressInfoBinder and BusinessInfoObserver now implement Observer with onChanged, and their dates use toLocalDateTime. DateFormats.Builder becomes defaultPattern. Anything else that sets selectionTracker or reads addresses still needs checking so that it uses the new types.

A test should check:
- A fresh adapter reports zero items.
- After assigning a list, getItemCount and getItemId match the list size and the address ids.
- A bound row's info text contains the value of the country field.
- With a tracker that selects one id, that row gets the selected colour and another row gets the surface colour.
- With no tracker, the background is not changed.
- A known validSince and validTill instant formats as dd-MM-yyyy in the default zone.